The file dialog helper is cluttered, and it is hard to see what the dialogs actually do. Several local variables are declared and assigned but never read. The file filters name their parameter `extension` even though it holds a file. Worst, the answers to the overwrite and unwritable/unreadable questions are compared against bare numbers like 0, 1 and 2, and comments have to explain what each number means. I want this cleaned up so that the code itself states which button leads to which outcome. What the save, open and folder dialogs do must not change at all.

In showSaveDialog I see three locals, response, folderPath and folderChild. response is assigned inside the while condition from chooser.showSaveDialog(parent) and is never read afterwards. folderPath and folderChild are only reset to null at the top of each pass through the loop, and nothing ever reads them. The same thing happens with result in showOpenDialog, showSelectFolderDialog and showExportFolderDialog. Each one is captured inside a condition and then ignored. None of these assignments has any effect beyond the method call itself, so the calls can go straight into the comparisons and the variables can go.

The confirm dialogs compare choice against 0, 1 and 2. The comments decode them as "0 is Yes", "No (1)" and "Cancel (2)". These literals are the values JOptionPane defines as YES_OPTION, NO_OPTION and CANCEL_OPTION, so switching to those constants keeps the same comparisons. It also lets the comments stop carrying the numbers. That is better than leaving the literals with better comments, because a comment can drift away from the code while a named constant cannot. I will keep the meaning exactly as it is. In the save dialog's overwrite prompt, Yes accepts the file, Cancel breaks out of the loop, and No falls through so the chooser reopens. In the unwritable-save prompt and the unreadable-open prompt, the question is "select another file?". So No keeps the selected file, Cancel breaks, and Yes reopens the chooser. I am not changing that inverted-looking mapping, only how it is spelled.

One edge case needs care. showConfirmDialog can return CLOSED_OPTION when the user closes the window. Before, that matched neither 0, 1 nor 2, so the loop simply continued and the chooser reopened. With the named constants, CLOSED_OPTION still matches none of the branches, so behaviour is identical. Breaking from the loop still leaves the file variable null, which the header comment says means the user cancelled.

The anonymous FileFilter implementations call their parameter extension, which is misleading because accept receives a File. I will rename it to file in both the ".*" filter and the suffix filter. The suffix filter still accepts a name ending in fileSuffix, or any directory. The ".*" filter still accepts everything.

This fits a wider readability pass across the project. Elsewhere, fields and parameters get clearer names, raw Vectors get type parameters, and magic viewer-usage numbers become named constants in InstantViewManager. Callers of showSaveDialog, like the save button in InstantViewPanel, pass the same arguments and depend only on the returned File. The signatures here stay the same, so no caller needs to change.

A test should pin down the mapping from each prompt answer to its outcome, since that is the only logic I touch. For showSaveDialog on an existing file, Yes should return the file, Cancel should return null, and No should reopen the chooser. For an unwritable target, and for an unreadable file in showOpenDialog, No should return the file, Cancel should return null, and Yes should reopen. Closing a prompt should reopen the chooser as before. For the folder dialogs, cancel or a non-existent directory should return null. Since these are modal Swing dialogs, such a test probably needs a headless-aware harness or a way to stub the chooser and option pane. Short of that, compiling and trying each path by hand is the practical check.